The code that parses a delimited string into an AdWrapper copies mAdSupplier into a one-use local variable before passing it to the constructor. The alias adds noise without meaning. I want the method trimmed so it reads more directly, with unchanged behaviour.

Right now the method splits the input into arr, parses the id and campaign id, and joins the middle fields into adTitle. It then assigns the field mAdSupplier to a local adSupp, reads location from the last element, and builds a new AdWrapper from those values. Nothing reassigns or inspects adSupp between its declaration and its single use. The local is a plain alias that makes the reader check whether the supplier is captured or transformed, and it is not.

Passing mAdSupplier straight into the AdWrapper constructor keeps the same argument order and the same reference, so the built object is identical. I'm keeping this to a cleanup and not touching the surrounding parsing, which belongs in its own change. No other code refers to the local, so nothing else needs updating. Any existing test that checks the parsed AdWrapper carries the expected supplier, title and location should still pass unchanged.